The helper that closes the permission dialog and then runs a callback is private to its file, so other dialogs in the app cannot reuse it and end up repeating the same close-then-notify steps. It should be callable on any AlertDialog from elsewhere, with the permission dialog working as before.

Today dismissAndInvokeCallback is a private top-level function that takes the AlertDialog, the callback and the clicked View. It dismisses the dialog and then runs the callback. The View is never used. The only caller is the negative button in Activity.showPermissionDialog, which passes onPermissionDenied. Because the function is private, nothing outside this file can use it. Its dialog-first parameter order also reads awkwardly at a call site. I am making it a public extension on AlertDialog instead. That keeps the name, and the call reads as dialog.dismissAndInvokeCallback(onPermissionDenied, v). I am keeping the View parameter so a click listener can still forward its view without changing shape.

The order must stay the same: dismiss first, then the callback. That way any UI the callback opens appears after the dialog has closed. Any other spot that might adopt this helper still needs a look. The dismiss handler in ClickHandler case 3 calls cancel, which also notifies a cancel listener, so it probably should not switch to a dismiss-based helper. A test should check that tapping the negative button closes the dialog and calls onPermissionDenied exactly once.